The Lab colour space in ColorSpaceSpec (variant 0) does its XYZ conversions against a white point held in our own MathUtils helper, not against the D50 reference that Compose's graphics library provides. That makes it a second source of truth that can drift from the platform's colour math. Lab conversions should use the library's D50 white point so results match Compose everywhere.

Today variant 0 of ColorSpaceSpec reads MathUtils.WHITE_POINT in three places. The first is the branch that packs the first two XYZ components into a long. The second is the path that scales the third component by the white point's third entry. The third is toColor, which divides p0, p1 and p2 by the white point before the cube-root style mapping. The other variants clamp to -2..2 and never touch the white point. The constant is a private copy of a value Compose already owns as Illuminant's D50 XYZ. The same move is happening elsewhere in the project: helpers in MathUtils are being replaced by calls into the library, such as Arrangement's placement functions. So I will point all three uses at Illuminant.INSTANCE.getD50Xyz$ui_graphics_release() and add the import. That accessor has an internal-mangled name, but it is the one the graphics module exposes. Copying the numbers into a new local constant would just bring back the duplication.

The arithmetic does not change. The same indices 0, 1 and 2 are read, and the 0.13793103 and 0.12841855 linear-segment constants stay. So if the values match, output should match. I will take care not to write into the returned array, since it is probably shared. After this, MathUtils.WHITE_POINT may have no callers left, and that needs a look. A test should round-trip a few Lab values through variant 0 and check the XYZ values against the D50 white point: L=100 with a=b=0 should map to the white point itself. It should also cover values below the linear-segment threshold.